The sizing attributes on McDynamicPhotoView have no effect today. Setting grid item width and height, horizontal and vertical spacing, corner radius, column count, or the single-photo width and height in XML either does nothing or yields wrong values. That is because the values are treated as resource ids, not as dimensions or integers. Even when a value happens to come through, the grid item size and the single-photo size are never applied to the views. Layout authors should be able to set these attributes in XML and see them take effect. When the attributes are left out, the current default look should stay.

In init, the view obtains a TypedArray for R.styleable.McDynamicPhotoView and reads every attribute by index with getResourceId. That covers grid height and width at 0 and 1, horizontal space at 2, columns at 3, radius at 4, single-photo height and width at 5 and 6, and vertical space at 7. Attributes written as "80dp" or "4" are not resource references. So getResourceId probably just returns the fallback: -2 for sizes, 0 for spacing, 1 for radius, 3 for columns. The existing comment even describes this as reading with getResourceId. That is the root cause of the attributes appearing ignored.

A second problem sits on top of the first. In the adapter's convert, a LinearLayout.LayoutParams is built from gridWeight and gridHeight and margins are set on it, but the params are never attached to imageView. At the bottom of init, the single-photo block only constructs `new LayoutParams(weight, height)` and throws it away. Fixing the reads alone would still leave both sizes unused.

My plan is to read sizes and spacing with getDimensionPixelSize, keeping the same defaults, and to read columns with getInt, since it is a count and not a dimension. I read radio as a dimension too, because it feeds loadRound as a corner radius. For the single photo, I set width and height on imgPhoto's existing layout params. I do not build new ones, so the parent's params type and any other fields it carries stay intact. This assumes imgPhoto already has layout params from the inflated layout, which I believe it does. For grid items, I assign the params to imageView only when neither gridWeight nor gridHeight is -2. The -2 default means "not specified", and I want the item layout's own size to win in that case.

That gating has a catch. Spacing is only read inside the block that requires both grid attributes. If both are given but one resolves to exactly -2 pixels, which is unlikely, the params are skipped and the margins go with them. I also need to check that the attrs declarations use formats matching the new reads: dimension for sizes, spacing and radius, and integer for columns. If they are declared as reference, the XML values would be rejected. The comment above the reads should also be changed to describe dimension reads.

A test should inflate the view with explicit dp values and confirm several things. Grid items should get the converted pixel width, height and margins. imgPhoto's params should carry the given size. The column count should reach setGridCount. With no attributes, items should keep the item layout's size and the grid should stay at 3 columns.